In the NewsInfo screen, the progress dialog keeps spinning when the server returns an empty body, so the user is left stuck on a loading dialog. Empty responses should clear the dialog. The session-expired toast should also show for a standard duration rather than a raw millisecond value.

Right now, when `NetValuesUtils.dealResponseResult(data)` gives back an empty string inside `onFinish`, the `Tool.isEmpty(result)` branch does nothing at all. Whatever progress dialog was opened for the request stays on screen, and the user cannot get out of it. The fix in this class is to call `DialogUtils.DismissProgressDialog()` in that branch. In other activities, the same empty-result path also calls `sendWrongHandler("返回为空")`. Here I only dismiss the dialog. Whether NewsInfo should also surface an error message still needs a look.

Separately, the session-expired branch passes `3000` as the toast duration. `Toast.makeText` only expects `LENGTH_SHORT` or `LENGTH_LONG`, so I switch that call to `Toast.LENGTH_LONG`. The same two fixes apply across the sibling activities and `ServiceFragment`, so I keep them consistent. A test should feed an empty response body and assert that the dialog is gone.